The feedback screen builds its help center web fragment by calling an unclear single-letter helper imported from an unrelated WorkManager internal package. That is confusing and fragile. The screen should create the fragment through the web fragment's own clearly named factory, with the same arguments and behaviour.

Right now FeedBackActivity imports `f` from androidx.work.impl.model and calls `f.j(url, index, null, false, true)` to get the ExternalWebFragment that loads the help center URL, then replaces the container with it. WorkManager's internal model package has no business creating our UI fragments. The name tells a reader nothing, and it ties this screen to a library internal that can move or vanish in any upgrade. The fix is to give ExternalWebFragment a companion `newInstance` that takes the same five arguments, and to call that instead. A readable factory on the fragment itself is better than keeping some external helper, and better than a constructor, because fragments need their arguments bundled so they survive recreation.

The arguments stay in the same order: url, index, null, false, true. So `newInstance` has to build the fragment exactly as the old helper did, and I still need to check what each boolean meant there. Other callers of `f.j` probably exist and should move to the new factory too. A test should confirm the fragment's arguments hold the URL and the flags after creation.